Tapping a local notification should bring the game up with the intended launch behaviour: a new task, with activities above it cleared. Today the launch flags never reach the intent. The notification's pending intent should also say explicitly whether it can be modified, which newer Android versions expect.

In LocalNotificationReceiver I build startAppIntent from the launch intent for the fixed package name. Then I hand Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP to PendingIntent.getActivity as its flags argument. That argument takes PendingIntent flags, not Intent flags. So the activity flags are never set on the intent, and their bit values get read as PendingIntent flags that mean something unrelated. The fix is to put the two flags on startAppIntent with addFlags. The getActivity argument then carries only PendingIntent.FLAG_IMMUTABLE, because nothing needs to fill in or alter this intent later.

Request code 0 and the fixed package name stay as they are. If that package has no launch intent, startAppIntent is null, and addFlags will fail there. That case still needs a look. A test should check two things: the intent wrapped by the pending intent carries both activity flags, and the pending intent is immutable.